The watchlist cell layer no longer compiles against the shared modules it depends on. Several helpers it uses have been renamed or reshaped: the options-overnight remote flag, the inverted text-colour helper, the decimal-format lookup, string resource lookup, and the bridge's counter id accessor. The header and compact layers that extend this class also now expect spacing and section height as overridable properties, and a tag-specific top spacing. The base cell layer needs to be brought in line so the watchlist module builds and its header cells keep rendering as they do now.

Today WatchListCellLayer calls RemoteFeatureConfig.isOptionsOvernightEnabled in four places: the percent text, the change text, hasExtendedPrice, and the option price getter. It colours fields through StockColors.colorForTextInverted, builds formats with DecimalFormatUtils.decimalFormatOf, and resolves strings with stringFromRes(id). For the quote-change column it checks bridge?.counterId against StockMarketUtils.isInListedSet. The sibling sources have moved on. The colour helpers are now top-level functions in the widget package, which is why the header layer now imports colorForText and colorForValue directly. The header layer reads lineSpacing as a property. CompactLayer overrides sectionHeight with a getter and overrides tagTopSpacing instead of topSpacing. None of that lines up with the base class as it stands, so the module does not compile.

The fix is to follow the new names rather than add shims. isOptionsOvernightEnabled becomes isOptionsOvernight. StockColors.colorForTextInverted becomes the top-level colorForTextInverted. decimalFormatOf becomes getDecimalFormat. The label lookups become R.string.x.stringFromRes() on the resource id, keeping the same ternary: overnight wins, then isAfterHoursStatus picks the "pre" label, otherwise "after". bridge?.counterId becomes bridge?.getCounterId(). I could keep the old functions as aliases next to the new ones, but the subclasses already override property forms, so aliases would just leave two sources of truth for the same spacing.

On the layout members, getHeaderSpacing() and getLineSpacing() become open vals with getters, so the values are still recomputed on each read. headerSpacing stays at 12sp. lineSpacing stays at 15sp when isCrossMarket (pinned) and 16sp otherwise. sectionHeight changes from a protected var to a protected open val with the same 80dp default. A plain var cannot be overridden by CompactLayer's getter, and as far as I can tell nothing writes to it, but I need to check callers for assignments before I drop the setter. topSpacing is renamed tagTopSpacing with the same 10sp default. Every other subclass that overrides it, or reads getHeaderSpacing() or getLineSpacing(), has to be renamed too.

The one behavioural point is the options after-hours branch in both the percent and the change computations. It currently reads snapshot?.prevClose from the first extended snapshot. The snapshot type probably no longer exposes prevClose, so I set prevClose to empty there and let the existing prevClose.isEmpty() handling take over. I still need to read that branch to see exactly what it falls back to. The change computation is the sensitive spot. Its scale comes from lastDone, it subtracts with DecimalUtils.subtractStrings, and it force-unwraps formatSignedWithFormat. An empty prevClose reaching that call could throw, so the fallback has to cover it. The ADR path is unaffected apart from the format rename. It still derives the scale from prevClose.toString(), which yields "null" when prevClose is missing, and it still falls back to placeholderText.

Outside this file, the header layer and the other callers are being moved onto the same renamed APIs. That covers getAdrInfo(), getCachedStockFields, the account service navigation, and StockMarketUtils.isStatus207 in the draw item view. I only have to make sure my renames match what those files already expect.

For tests, I'd pin the label choice: overnight gives the overnight string, isAfterHoursStatus gives "pre", and anything else gives "after". I'd also check that the option paths return placeholders when isOptionsOvernight is false or the trade status is inactive. Spacing needs a check too: 15sp versus 16sp for pinned rows, and CompactLayer's 12sp tag top spacing and 100dp section height. Finally, the option after-hours change text should not throw when the extended prevClose is empty.